The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. On our current SDK level these casts are redundant, and lint and the IDE flag each one. The casts make the `onCreate` setup blocks noisier than needed and bury the real warnings among the redundant-cast ones. We want these lookups cleaned up across the activities, including the visitor-messages list screen, with no change in behaviour. Every screen should find the same views, and each lookup should still end up typed as the same widget class.

Today `onCreate` in `ProfileVisitorMessagesList` fetches `emptyView`, `mProgressBar`, `tv_load`, `listView`, `edit` and `mBackBtn` through `findViewById` and casts each result to `TextView`, `ProgressBar`, `TSListView` or `ImageButton`. I'm relying on `findViewById` being generic in the Activity API we build against (`<T extends View> T`). That makes each cast on a plain assignment redundant, because the type is inferred from the field it is assigned to. `emptyView` is looked up twice in the same method with the same setup both times. That duplication is harmless, so I'm leaving it alone here to keep this purely a cast cleanup. The same pattern shows up in `ProfileFriendsList`, `ActivitySubscribe`, `FriendListActivity`, `NotificationsListActivity`, `ProfileAboutList` and others, so I'll do them all together.

Some casts have to stay, because nothing gives inference a target type there. One is `((TextView) findViewById(R.id.title_text)).setText(...)`, where the call is chained directly. Another is the `(PaginableListView) findViewById(R.id.list_paginble)` argument to the `PaginableListAdapter` constructor. I won't touch those. I considered switching to view binding or a helper method, but that is far more churn than a lint cleanup needs. Dropping the casts keeps every lookup's id and order exactly as it is.

The main edge case is a field whose declared type doesn't match the view in the layout. With the explicit cast, a mismatch throws at the lookup line. With an inferred type, it throws at the same assignment through a compiler-inserted cast, so behaviour should be the same. One caveat still needs a check: in `FriendListActivity` the old cast was `(ImageView)` on `mBackBtn`. Without it, the field's declared type alone now decides the type, so I should confirm that field's declaration. No new tests are needed. The project should build with no redundant-cast warnings on these lines, and each screen should still show its loading spinner, back button and empty-state text as before.